The ad manager's two video entry points are named showVideoAd and showVideoAd1. The names don't say which one plays a reward video and which plays a full-screen video, so callers and tests are hard to read. Each method should have a name that states its ad type.

Right now AdManager.showVideoAd plays the reward video. It first checks canShowVideo and calls videoClosed if that check fails. showVideoAd1 only calls loadFullVideoAd(true) to play the full-screen video. The two names differ only by a trailing 1, and only the Chinese comments above them say which is which. AdActivity and AdFragment pick one of them based on AdConfig.vacation. The doc comment on loadFullVideoAd also refers to showVideoAd1. I'll rename them to showRewardVideoAd and showFullVideoAd and keep their bodies exactly as they are, so the change touches names only and not behaviour.

Every caller has to follow the rename: AdActivity, AdFragment, the loadFullVideoAd comment, and the AdActivity comment that names the showVideoAd path. Any other callers in the project probably need a search before I'm done. The existing SplashAndAdsTest case should call the new names and keep its assertions as they are. Those assertions are two closes with no AD_LOG_TAG logs when showVideoCount is 2, then four closes and two log entries when it is 1.